Many of our tests set up a signed-in user with the same four steps: register a user in SdkCore.repository with a hashed password, assert that login returns 0, then point app.network.accountSource at the repository. Some test classes also keep a private signIn helper that does this. The copies have started to drift apart. For example, the AWS IoT test sets the account source first. Tests should be able to sign in a named user with one shared call on the Host.

In CloudServiceHandlerTest, two tests repeat the sign-in sequence inline. They register with "1234" and PasswordHash.of(ByteEncoder.encode("secret")).value, assert login(..., "secret", "en-US") returns 0, and assign app.network.accountSource. The same block appears in JwtTokenCacheTest, LocationPluginTest, A4xHttpInterceptTest, A4xSharingTest and AwsIotManagerTest, sometimes as a private signIn helper. The password varies between "secret" and "pw", which nothing depends on. I'll replace all of these with one extension on Host, signIn(name), in the device package. Each test already holds a `host` instance, so calling host.signIn reads naturally. It also avoids a global helper that could run before the host is attached. That lets me drop the PasswordHash and ByteEncoder imports from each file, and sdk.SdkCore where nothing else uses it.

The shared helper has to keep the guarantees callers relied on. It must still assign app.network.accountSource, because other tests swap in their own source. It must also still fail loudly if login does not return 0. It should not log out first. A4xSharingTest switches users, so it keeps its own switchTo, which logs out and then calls host.signIn. AwsIotManagerTest used the cached user info the old helper returned, so it now reads profileService.getCachedUserInfo() itself. The existing tests are the check: if they still pass after switching to the helper, the helper is equivalent.